When a Flipboard username/password sign-in runs, a failure in the pre-sign-in upsync step is not reported to the user the way an SSO sign-in reports it. The sign-in listener should hear about any failure, including one from the upsync, so the UI never hangs waiting or assumes success. The email/password path should behave like the SSO path.

Today the email/password flow builds `signInObservable` from `PrefReader.observe(loginOnSuccess)` and attaches `doOnNext` and `doOnError` handlers that call `onSignInFailure` or handle success. Only after that does it wrap the whole chain in `upsyncBeforeSignIn(...)` and subscribe with `ApiSubscriber()`. An error thrown by the upsync wrapper is therefore downstream of the `doOnError`, and it falls into the `ApiSubscriber`. The result listener never gets a failure callback. The existing comment even admits this path differs from SSO.

I'll wrap the raw `loginOnSuccess` request in `upsyncBeforeSignIn` before `PrefReader.observe`, then subscribe to the handled observable directly. Upsync errors then reach `doOnError`, and upsync runs before the `userInfo` checks in `doOnNext`, the same order as on SSO. I'll replace the comment so it explains the ordering. A test should make the upsync fail and check that `onSignInFailure` fires with `SignInMethod.flipboard`. It should also check that a successful upsync still leads into the normal success handling. The signature of `upsyncBeforeSignIn` probably needs a look, to confirm it accepts the raw response observable type.